The GL effect processing classes in the app's own effect packages (the single-input processor, its renderer, the output surface wrapper, the snapshot request, and the dual-camera processor and renderer) duplicate what the androidx camera processing layer already provides under its own names. Dispatch code, the output close listener and the tests still refer to the app-local types. We want everything to use the androidx camera core processing types, so there is one set of processor and output classes and the tests exercise the real ones. Behaviour of the dispatch cases and close handling should not change.

Right now DispatchTaskTest imports EffectProcessor, OutputSurface, TextureRenderer, DualSurfaceProcessor and DualTextureRenderer from the app's effect packages. The glEffectProcessors test builds an EffectProcessor around a TextureRenderer and a main-looper Handler. It builds an app.effect.SnapshotRequest and an OutputSurface and runs cases 19 and 20 against them, then a dual processor for cases 23 and 24. Another test wraps an OutputSurface with a null surface and a consumer reference for case 22. DispatchTask itself casts its first field to these app types in cases 19 to 23, and its second field too in cases 19 and 20. OutputCloseListener holds an OutputSurface and casts its processor to EffectProcessor or DualSurfaceProcessor depending on the kind field.

The need is consolidation. The androidx processing layer already has DefaultSurfaceProcessor with OpenGlRenderer, SurfaceOutput, and in its concurrent package DualSurfaceProcessor with DualOpenGlRenderer. Keeping parallel app copies means the dispatch switch and the listener could drift from what the camera pipeline actually hands them. I could keep the app names as thin subclasses or aliases, but that keeps the duplication and the extra casts. Pointing every user at the androidx types directly is simpler. The pending snapshot becomes the nested DefaultSurfaceProcessor.PendingSnapshot rather than a separate top-level class.

In this test I swap the imports and the constructed types one for one. I keep the assertions exactly as they are: pendingRequests holding the snapshot, renderer.outputs containing the output's surface, outputSurfaces mapping the output to that surface, and the listener being an app.processing.OutputCloseListener. The new types are probably expected to expose the same fields the tests touch (pendingRequests, renderer, outputSurfaces, released, and the renderer's outputs, initialized and glThread), so I still need to check that they do. Elsewhere, DispatchTask's casts in cases 19 through 23 and OutputCloseListener's field, constructor and casts move to the androidx types. The kind-1 doc comment names DefaultSurfaceProcessor. RecorderRolesTest uses the new processors and wraps them in SurfaceProcessorNode and DualSurfaceProcessorNode. Any remaining references to the app.effect packages still need a look so nothing keeps compiling against the old classes.

The tests should pin down that behaviour is unchanged under the new types. A snapshot posted through case 19 lands in pendingRequests. Case 20 registers the surface with the renderer and records it, and attaches an OutputCloseListener. Case 22 delivers an OutputEvent to the consumer. The dual path still registers front and back inputs and an output. In RecorderRolesTest, an output arriving after release is closed rather than registered.